The M3U8 player activity calls the video view and the Vitamio library through one-letter method names such as c(), b(), a() and b.a(this). This makes the buffering logic and library setup hard to read and maintain. The calls should use the descriptive playback and initialization API names, and buffering behaviour should stay the same.

Today onInfo checks videoView.c() when MEDIA_INFO_BUFFERING_START arrives. Only when that is true does it call videoView.b(), show bufferProgress and clear the two rate texts. On MEDIA_INFO_BUFFERING_END it calls videoView.a() and hides the indicator views. onCreate starts the library with io.vov.vitamio.b.a(this). The comment already explains the guard as "only when c() is true", which shows these names carry no meaning. I take c, b and a on the video view to be isPlaying, pause and start, and the library call to be Vitamio.isInitialized. I rename the calls and reword the comment so it says "while the video is playing".

This only works if the video view class and the Vitamio entry class really expose those names. Those classes are changing too, and I still need to check that every other caller of the old names across the project has moved. Otherwise the build breaks. The rename should not change behaviour: pause on buffering only while playing, then resume and hide the indicators on buffering end. A test can assert that a buffering-start event while paused leaves bufferProgress hidden, and that one while playing pauses playback and shows it.